BaseRequestEvent.createResponse takes its response as t_2<?> from x50, an unclear type name. It should accept Retrofit's retrofit2.Response, like the other event and callback classes, so request events take Retrofit responses directly and the signature is readable.

Right now createResponse takes a t_2<?> and a request. It builds a new response event by reflection, calling the public no-argument constructor of the bound ResponseEventT, and then attaches the response to it. The same type runs through BaseResponseEvent.withResponse, getResponse, the per-event getResponse overrides, and the NetworkCallback subclasses. EventNetworkCallback.dispatchResponse hands a Response<ResponseType> to createResponseEvent. So this signature has to move in step with withResponse and the callbacks, or the chain stops compiling.

I could keep t_2 and add an overload or adapter, but that leaves two names for one type. Swapping the import and the parameter type is the smaller change. The reflection path and its checked exceptions stay as they are. The wildcard means withResponse still does an unchecked cast to Response<RESULT>, so a mismatched payload type only fails where a subclass's getResponse result is read. Other callers that still use short accessor names on the response, such as e() and a(), need a look. A test should check that createResponse returns a fresh instance of the concrete event type, that it holds the given Response, and that getError is null afterwards.